The feedback screen, like several other activities, calls helper classes with single-letter names: `s.a(this)` adjusts the status bar, and `o.f()` supplies the user id sent with a feedback submission. Nobody reading these calls can tell what they do, which makes the screens hard to maintain. They should call clearly named utilities instead, with behaviour left the same.

Right now `FeedBackActivity` imports `cn.com.dorbedor.util.o` and `cn.com.dorbedor.util.s`. After `setContentView`, `onCreate` calls `s.a(this)`. When content is submitted, the click handler builds an `AddOpinionReq` with `o.f()` as the user id, alongside the type, the "1", and the content joined to the contact text. I'm pointing these at `ScreenUtils2.adjustStatusBarHeight` and `UserPrefs.getUserId`. The same substitution is under way in `SysMsgActivity`, `JiankeSortActivity`, `QuestionListActivity` and `MsgCenterActivity`, so every screen should use one shared vocabulary and not each wrap the cryptic helpers its own way. I'm not adding per-activity private helpers; a project-wide rename is clearer.

This is meant to be a pure rename. Because of that, I still need to check that the named methods are the same implementations as `s.a` and `o.f`, including what happens when no user is logged in, since the id goes straight into the request. The 500-character check and the empty-contact fallback stay untouched. A test should confirm that a submitted opinion still carries the stored user id and that the status bar layout is unchanged. Once no file imports the old classes, they can be removed.